The home screen's start-pray button logs its analytics through several helpers on ContextCallback, under names the class does not provide, so that code fails to build. Those calls should resolve and send the same events the existing logging helpers already send.

Today ContextCallback already has reportEvent, recordEvent and logEvent, a three-argument helper taking context, event name and item_id value. The start button's click path in app.ui.ActionInvoker asks for logClick, logClickWithExtra, logScreenEvent and logEventTrack instead, so the names are missing rather than the behaviour. I could rename the calls in ActionInvoker, but other callers probably still use the current names. Thin static wrappers keep both sets working without duplicating any logic.

logClickWithExtra forwards to logEvent, for "praystart_click" with morning or night. logScreenEvent forwards to reportEvent, and logEventTrack to recordEvent. logClick carries "home_startpray_bt_click" with an empty item_id. It calls androidx.work.A_2.k0 with "" directly, a helper whose odd name is unclear. It is probably the same sink logEvent uses, and that still needs a look. A test should pin down that each wrapper delivers the same event name, that logClick sends an empty item_id, and that logClickWithExtra passes its value unchanged.